The component views import the library's layout resources under the alias `Layout2`. The numeral has no meaning and makes inflation calls look as though a second layout set exists. Use one plain, consistent alias across all the component classes so the code reads clearly.

Each component class, including SddsListTitleAndDes06, imports `com.garlano.sdds_component.R.layout` as `Layout2`. It uses that alias only to name its layout resource in the inflate call, here `sdds_list_title_and_des06` under the null guard on `rootView`. Behaviour is fine. The only problem is the name: `Layout2` hints at some other `Layout` that the suffix avoids clashing with, and it is unclear why the suffix is there. The same import is repeated in many sibling views, such as SddsContextMenuItem, SddsMessage and SddsBtnGroup1, so changing it in one file alone would leave the naming inconsistent.

I'll rename the alias to `Layout` in every file that uses it and update each reference. Nothing else changes: same resources, same inflation arguments, same guards. Before doing this I need to confirm that no file already imports or declares something called `Layout`, because that would cause an ambiguity compile error. A successful compile of the module is the main check. No behavioural test is needed beyond the existing view inflation still working.